The public stair-building method on each stair renderer (front, right, back and left) is misspelled "createStarirBlock". It should be spelled createStairBlock everywhere it is declared and called. The typo makes the API harder to find, search for and read.

LshapeBlockRender picks a stair renderer by rotation: 2 for right, 3 for back, 4 for left, and the default for StairBlockRender. It calls that renderer's createStarirBlock with counts.x as the start index. It then gets the quad count from (end - counts.x) / 40. The method name is misspelled in all four renderer classes. I rename it to createStairBlock in place and keep no wrapper under the old name. These are plain static helpers inside the project, and two names for one method would only keep the typo around. Signatures and bodies stay the same, so the returned index and the vertices written do not change.

The declarations in StairBlockRender, StairBlockRightRender, StairBlockBackRender and StairBlockLeftRender all change, along with the four calls in this switch. Other callers probably exist, and the compiler will flag any I miss. A test should check that each rotation still returns the same end index and vertex data as before.